The full-text search results page has three problems. The text excerpt around a hit can cut the matched phrase short, because the window after the hit ignores the phrase's length. The hit count shown can differ from the number of results actually listed. And whether the body-only results view is chosen can depend on state left over from an earlier request, not the current one. All three should be fixed so the page is consistent and predictable.

When the form arrives without selected classes, the exact-match flag or a phrase, the action reloads the form from the session and sets `source` to "fts". At the end it checks `source` to decide between the "showSearchResultBody" forward and the other one, then resets it to an empty string. `source` is not declared in this method, so it is probably a field. If so, it is shared by every request that goes through this action instance, and a concurrent or earlier request can change which forward this one gets. I am replacing it with a method-local `zrodlo` that starts as null. That ties the decision to the current request only and makes the reset unnecessary. Whether anything else still reads `source` needs a look.

For the excerpt, `offsetBefore` is measured from the start of the hit at `pozycja`, and so is `offsetAfter`. The window therefore ends `offset` characters after the hit's start, so a phrase longer than `offset` is truncated, and the tail context is at most `offset` minus the phrase's length. Adding `fraza.length()` both to the remaining-length test and to `offsetAfter` centres the window on the whole phrase. When the phrase ends near the end of the text, the clamp to `ekstrakt.length()` still applies. Finally, the `trafienia` attribute comes from a separate counter that can drift from what is listed, so I set it from `results.size()`. Tests should check that a long phrase appears whole in its excerpt and that the count equals the listed results.